Permission requests across the app go through a helper named PermissionUtils2, an unclear, numbered name. Callers should use the single canonical PermissionUtils in com.lc.base.permissions, so there is one obvious entry point for permission checks and requests, and no leftover duplicate helper.

In DailyAlbumDetailActivity, saving images on devices below TIRAMISU asks for WRITE_EXTERNAL_STORAGE through PermissionUtils2.requestPermissions(this, permissions, StoragePermissionCallback()). On TIRAMISU and up it calls saveImagesToPhone directly. Many other callers work the same way: AddDeviceHelper, PermissionRequester, ErrorTipFragment, CloudImagePreviewActivity, SettingsActivity, GotoScanPageExecutor, AccountInfoActivity and WeatherSettingFragment. They use requestPermissions, isGranted and hasPermissions with the same argument shapes. I'm moving every caller to PermissionUtils rather than keeping a forwarding alias, because an alias would keep the duplicate name alive.

Here the work is only the import and the single call site. The arguments, the StoragePermissionCallback and the SDK branch stay as they are. I assume PermissionUtils exposes requestPermissions with the same overloads, for activities, fragments and the lambda form, and the same callback behavior. That assumption needs checking. A test should confirm that on pre-TIRAMISU a grant still leads to the save and a denial does not.